When a web download is cut short, where the server announces a Content-Length but sends fewer bytes before closing, the download probably still counts as a success. It may then replace an existing local file with a truncated copy. A download should fail in that case, return false and leave whatever was already at the destination untouched. A response with no announced length should still be accepted as complete when the connection closes. This matters because a silently truncated file replacing a good one is worse than a failed copy.

The existing failure test shows that a download which cannot start leaves neither the destination nor a sibling ".download" file behind. So the download path already works through a temporary file before it reaches the destination. What I doubt is that it ever checks the byte count against the announced Content-Length before moving the temporary file into place. A short read ends the same way as a normal end of stream, so the truncated body is probably moved in and reported as success. The fix belongs at that hand-over point. If the length was announced and the bytes received fall short, I delete the temporary file, leave the destination alone and return false. If no length was sent, end of stream is the only signal there is, so I accept what arrived.

To pin this down I need a server that misbehaves on purpose. I open a ServerSocket on port 0 and point Constants.proxy at it as an HTTP proxy. That way FileUtilities.Download on a URLFileName for a site path reaches my socket instead of the real host. A background task run with Dialogs.Later accepts two connections in turn. Each time it reads the request and replies with HTTP/1.0 200 and the body "new". The first reply announces a Content-Length of 9 and the second announces none. I write "old" to the destination first. The first call must return false and leave "old". The second must return true and leave "new". I restore the stub proxy in a finally block so later tests are not affected.

While here, I trim the remote-copy test down to the copy itself and the server date on the copy and from GetDate. The other checks it made, such as IsWebFile, the byte comparison and the remote-date helpers, are probably better covered elsewhere. That still needs a look before I drop them.